The cloud-sales screens have no test for the service link's customer tabs. Nothing shows that the appointment tab lists the cities from the report, shows the amount column with its unit and the visit count, asks the backend for the report sorted descending, and asks again in ascending order when the amount column header is tapped. The test backend also cannot serve this report from its sample data. The report's sample files sit in a subfolder, and only files at the top level of a sample folder are loaded.

Today `TestBackend.sample(folder)` lists one folder under stubs/server/data and writes each entry as a file. The "yuejiahome" data keeps the endpoint for `yuejiahome/ser/memberentercustomreport` one level down, so that stub is never copied. A directory entry would also reach `Files.readAllBytes`, which fails on a directory. I make `sample` recurse when an entry is a directory, so it uses the same relative naming, and write files as before. Listing each subfolder by hand in the test is the other option, but it is brittle and it repeats what the helper should do anyway.

In the test class I add a small helper that loads the sample, logs in as user 1, and waits for `yuejiahome/getopendata`. It then opens `R.id.mTvYJService` and, if the requested tab is above 0, clicks that RadioButton in `R.id.rgs` and idles the main looper. The first test uses tab 0 only, but the helper leaves room for the other tabs later.

The test pins down several things. The first row of `R.id.recyclerView` shows "华东城市公司" and "48210". The column header reads "签约金额" with the unit "(万元)", and the settled visit count is "3480". The last request sent carries `sortFieldType` 3 and `sortType` "DESC". Tapping `ll_money` must then produce a new request with "ASC". That request arrives asynchronously, so I await it rather than reading it straight after the click. The expected values depend on the sample JSON, so they need to match those files.